Saving and loading a game loses the player's maximum energy and the extra carrying capacity that equipped accessories give. After a load, the raised energy cap from level-up points and the capacity bonus go back to defaults. Both should survive a save and a load like every other stat.

The save task in GlyphMetrics writes EquipState fields one after another: scoreA as a byte, energy as a short, then level, elapsed, stageCount and so on. The load task reads them back in that same order. Neither side touches energyCap or capacityBonus. So a stat screen that raises the cap, or an equipped accessory that adds capacity, gives values that a reload silently drops. The format has no field tags, so the fix is to write both values as shorts right after energy and read them back at the same spot. Short is enough because energy itself is written as a short.

Placement has to match on both sides, or every later field shifts. Old saves will probably misread after this, and that is worth checking. A round-trip test should set each field to a distinct value, save, reset, load and compare them all in order. A second test should go through a town save and confirm that energyCap and capacityBonus are restored.